The irrigation stop-watering confirmation dialog still uses the old opaque names: the ARG_POSITIVE/ARG_NEGATIVE button keys on BaseAlarmDialogFragment and the single-letter builder call `e()`. These should become readable names matching the rest of the dialog code, so it stays consistent and keeps compiling as the shared API is tidied.

Right now the factory method fills the arguments bundle with BaseAlarmDialogFragment.ARG_POSITIVE mapped to StringResources.yes, and ARG_NEGATIVE mapped to StringRes.generic_dialog_cancel. onCreateDialog then finishes the material dialog builder with `e()`. It is unclear from the name what `e()` does. Judging by how it is used, it probably produces the dialog. The shared dialog code is moving to descriptive names: the keys become positiveButtonKey and negativeButtonKey, and the builder's finishing call becomes `build()`. This class has to follow along. Sibling dialogs like IrrigationStandbyDialog, IrrigationSelectZonesDialog and IrrigationStartScheduleConfirmationDialog get the same treatment.

The fix is a rename only, with no new behaviour. The keys must still resolve to the same string values that applyButtons reads back, or the buttons would silently lose their labels. I still need to confirm that. A useful test creates the dialog and checks that it shows "yes" and "cancel" buttons and the stop-watering message.